In the social-insurance base list (hcsi_sinsurbase), a base record's file field is not covered as a way to reach the insurance file behind it. Users expect to follow that field and open the file, as SinsurFileBaseDataEdit's view-detail allows, so they can check the source while reviewing imported bases.

The base-import test already covers importing bases and checks the base-setting-version output, including the contribution figures and the bsed/bsled dates. It does not check that, from the hcsi_sinsurbase list, following the sinsurfile field of a base row opens the file. This is the F5 requirement: a base record's file field should open the file the way SinsurFileBaseDataEdit's view-detail does. The sensible place to pin it is right after the import assertions, because the imported rows are already in the list at that point and need no extra setup.

The check runs three steps: list hcsi_sinsurbase, link the sinsurfile.number of row 1, then ask for detail on sinsurfile. It then asserts that the output reports "opened form hcsi_filebase". That form is the target a user expects to land on. Asserting only that some form opened would be too weak, because it would still pass if the link went to the wrong form. I still need to confirm that the list's link and detail handling actually routes to hcsi_filebase, and to add that routing where it is missing.